The Koin definition lambdas in this module refer to opaque, short type and method names (vu.Scope, su.ParametersHolder, w0, f) where Koin's own Scope, ParametersHolder, invoke and get are meant. Readers cannot tell what they depend on. They should use the real Koin types and names so the DI wiring is readable and matches the library.

EmptyRepositoryFactory is a two-argument Lambda implementing Function2. Its create(vu.Scope, su.ParametersHolder) null-checks both arguments and returns a NoOpHasProductOneSizeUseCase. Its override is named w0 and casts to those same opaque types. What vu and su stand for is unclear. Function2's call method is invoke, and Koin's types live in org.koin.core.scope and org.koin.core.parameter. I'll use fully qualified names in the signature and the casts, which keeps the imports as they are. I'm renaming w0 to invoke so it overrides the real Function2 method. With a stray w0, Koin would probably never reach create. Behaviour stays otherwise the same: the Intrinsics checks and the no-op return are untouched.

The same rename has to go through every sibling definition. That means RepositoryWrapperFactory, the Retrofit API factories and the relay resolvers. In each, scope.f(...) becomes scope.get(...). RepositoryWrapperFactory resolves HasProductOneSizeUseCase through get, so this factory and that one have to agree on Scope. A test should start a Koin module and resolve both HasProductOneSizeUseCase and ProductClassifier. It should check that the no-op use case comes back and is wrapped by ProductSizeClassifier.